The streaks dialog fragment no longer builds against the current StreaksBinding. The binding class now uses different names for the dialog's views and groups, and it offers the isActive variable only through a setter method. The fragment also needs to reach the AppPreferences singleton through its instance rather than as a plain class. Please bring the fragment back in line with the binding and the preferences API so the dialog compiles again. The streaks dialog should look and behave exactly as it does today, since users rely on it to see their reward multiplier and milestone progress.

Right now onViewCreated wires the dialog through the binding. The retry view reloads streaks and hides itself. The messageLiveData2 observer hides one group and sets isActive. The streaks observer then reverses both and fills in the reward multiplier as "X" plus currentReward, the next-milestone count with 0 when it is null, the description, and the upgrade hint. At maximum reward it shows the keep-earning text, hides the group, and re-anchors the description between the big streak image and that text with a ConstraintSet. It also handles the first-view intro, greys the description and adds line spacing when there are zero streaks, fills the icon partially, and toggles the hint group with a fade. The logic is sound. What fails is the names it uses: the binding no longer exposes tryAgain, hasMaxStreaksGroup, currentRewardValue, rewardUpgradeValue, description, hintTxt, keepEarnTxt, rewardUpgrade, bigStreaksImg, introducingTxt, submitBtn or hintGroup.

The fix is a careful one-to-one rename with no behaviour change. The retry view becomes submitButton and the group the observers toggle becomes emptyGroup. The multiplier text becomes streakCountText, the milestone count scoreText, and the description streakDescText. The hint line becomes dayCountText, the maximum-reward text goalText, its label streakLabelText, and the image streakIcon. The intro text becomes weekLabelText, the pack button actionButton, and the fading group activeGroup. The trap is the button names. The old tryAgain maps to submitButton, while the old submitBtn maps to actionButton. If I mix those up, the code still compiles, but the retry tap would send the user to the packs tab, or the pack button would reload. I'll check each mapping against the view ids, not against how similar the names look.

For isActive, the binding offers setIsActive as a plain setter, probably with no matching getter. Kotlin property syntax then doesn't resolve, so I'll call setIsActive(true) and setIsActive(false) directly. For AppPreferences, its members are reached through its INSTANCE field. I could prefix every call with INSTANCE, but aliasing the import as AppPreferences.INSTANCE keeps the isStreaksFirstView and setStreaksFirstView call sites readable and unchanged. That is less churn in a change that is already mostly renames.

Some behaviour stays exactly as it is, and I should not accidentally fix or break it here. The root is still cast to ConstraintLayout, so the layout's root still needs to be one, or the cast throws. The first-view flag is still cleared inside the first branch, so on a first view with zero streaks the zero-streaks branch runs right after it on that same emission. Click listeners are still reassigned on every emission. The fade still checks visibility, which only changes when the animation ends, so a tap during a fade repeats the same direction. The ConstraintSet connections must point at streakDescText, streakIcon and goalText in the same order as today.

Nothing else in the fragment's logic changes. I still need to look at whether any other class refers to the old binding names or uses AppPreferences without the instance, because the same build break would show up there. I also need to confirm that the layout's ids really produce these new binding fields.

A test should pin the observable behaviour, not the names. A currentReward of 3 shows "X3", and a null nextMilestoneStreaks shows "0". At maximum reward goalText becomes visible, emptyGroup is gone, and streakDescText sits below streakIcon and above goalText. The first emission with the first-view flag set shows weekLabelText and actionButton and clears the flag. Zero streaks makes actionButton visible. Tapping submitButton calls loadStreaks and hides it, while tapping actionButton selects the packs tab and dismisses the dialog.